Points chosen on the order confirmation screen are not actually spent. After "立即购买" a user with enough points opens the points sheet, picks an amount, and confirms. The order is then probably still placed at full price and the point balance stays the same, so the discount the user chose never reaches the server. Choosing points on the confirmation should price the order with that deduction. The pay-method sheet and the placed order should both show the reduced amount, and the points used should come off the balance. An end-to-end test should cover this flow.

When the user confirms in `PointsUseDialog`, the chosen amount goes to the view model through `setDiscountAmount` (for points) or `setPayAmount` (for the other branch). Nothing there writes into `orderReq`, which is the request that prices the order. The confirmation may show a deduction, but the request is built without one. The server never learns about the points, so it charges the full price and deducts nothing. `PayViewModel.refreshOrderInfo` and the function beside it also fetch through `getOrderDetail`. For a not-yet-placed order, the fitting call is probably `getOrderInfo`, which prices an `orderReq`, so that needs checking too.

I want the server to stay the only place that prices an order. So instead of doing the arithmetic on the client, the dialog writes the choice into the request: `orderReq.pointsDeduct` when `isPoints`, and `orderReq.boxPointsDeduct` otherwise. It then calls `refreshOrderInfo()`. The confirmation re-renders from the server's answer, and the same request carries the deduction when the order is placed. Keeping the `setDiscountAmount`/`setPayAmount` calls would leave two sources of truth that can drift apart. The existing productId guard in `refreshOrderInfo` still drops responses that no longer match the request. I'll look at how that guard compares the values, because a dropped refresh would leave the deduction unshown. The other callers of `setDiscountAmount` and `setPayAmount` also need a look, in case anything else relied on them.

The test needs a user who actually holds points, so `login` gets an optional `points` argument. It credits the account through `TestSupport.server.addPoints` before the profile is fetched, and it does nothing at the default of zero, so existing tests behave as before. Placing an order also needs a default address. The test creates one through `RemoteDataSource.melnoRel().createAddress` before opening product g3. It then waits until the address name shows on the confirmation, so it cannot tap submit too early.

The test should pin down each stage. First, the points row shows the hint "最多可减10.00元" before anything is picked. After "use max" and OK in the points sheet, the row reads "-￥10.00". After submit, the pay-method sheet shows "9.90". The most recent unpaid order should have `paymentAmount` "9.90", and the point balance should end at 1600. That balance is 1000 points below a starting 2600; the login only adds 2500, so the remaining 100 probably comes from another source. The balance check is what proves the points were really spent and not just shown. I reach the confirmation views through `DataBindingUtil.getBinding`. The generated names such as `textTwentyFirst` and `textHeader` are unclear, but I can't avoid them here.

The box-points branch goes through the same pattern and would benefit from its own test later. For now, the points path is the one the task describes, so it comes first.